The store list does not reliably end up showing what the user asked for. After choosing an order on the sort screen, the list is reloaded more than once, and a next page that was already scheduled can arrive afterwards and be appended to the new list, so dispensaries show up duplicated or out of the chosen order. A search edit typed while an earlier search request is still out can also be ignored, leaving results for old text. Once the reloads and page loads finish, the list should match the current sort, search and category.

Today, when the sort screen returns, the result handler stores `sortBy` and then either asks for the device location (type 0) or calls `searchListing()` directly. The store view is recreated on that return and loads the list on its own, so the direct call makes a second full reload. Separately, `getBusinessOutlets` starts a fresh `GetDispensariesTask` every time and keeps no handle to it. When paging, the scroll code advances `pageNumber` and posts the next-page request through a throwaway `new Handler()` with a 1000 ms delay. Nothing stops an older request or that posted page from landing after a reload. Because `pageNumber` is above 0 by then, the response handler appends, and stale rows join the fresh list.

My fix is to make a reload supersede whatever came before it. I keep the current request in a field, `outletsTask`, and route delayed page loads through one long-lived `pageHandler`. At the start of `getBusinessOutlets`, I cancel the previous task and call `removeCallbacksAndMessages(null)` on the handler, so a pending page never fires. The page runnable also stores its task in `outletsTask`, so a reload that starts while a page is in flight cancels it too. I use `cancel(false)` rather than interrupting, since the aim is only to drop the result. I still need to check that `GetDispensariesTask` calls the delegate from `onPostExecute`, which a cancelled task skips, and not from some path that still runs after cancel. For the sort return, I drop the `else searchListing()` branch and let the recreated view do the single reload. Type 0 still goes through `getUserCurrentLocation()`. Adding more guards to the response handler instead would leave two loads racing for the same list, so I prefer the cancellation.

The search debounce has a related timing problem. The text watcher sets a tag on `etSearch` and seems to schedule a search only while the tag is null, and the tag is cleared only in the `getDispensaries` callback. Any edit typed between scheduling and the response is therefore swallowed. Worse, once the stale request is cancelled, its callback may never run, and the tag would never clear. So I clear the tag inside the delayed runnable, once the search is actually sent. A later edit then schedules a new load, and that load cancels the one in flight.

Edge cases I need to cover. The runnable reads `pageNumber` and the selected tab when it runs, not when it is posted, so removing it before a reload is right. The distance sort relies on the location callback to trigger its load, which I should confirm still happens exactly once. A page posted just before a tab switch has to be dropped as well. That works as long as the tab switch goes through `getBusinessOutlets`, which I still need to check.

Tests should use small pages that do not fill the screen, so paging starts during sort changes. For each order (most popular, recently updated, A–Z), the test waits for the expected names and then idles well past the 1000 ms page delay. It then asserts the names are unchanged, which catches late reloads or appended pages. The nearby sort should also run with small pages. For search, typing a second term that matches nothing should end with the placeholder shown and the list hidden.